When a second JS component subscribes to volume change events, it gets no initial value unless the volume has changed since the last event. Every new subscriber should receive the current volume right away, so it can render correctly without waiting for the user to press a volume key.

Today addListener calls sendCurrentVolume when eventName is "onVolumeChange". sendCurrentVolume appears to skip emitting when the volume equals lastEmittedVolume. That field starts as null, so only the very first subscription is guaranteed an event. Any later subscriber, such as a screen mounted after another one already listens, gets nothing until the level actually changes, and the existing comment in addListener admits this.

The simplest fix is to clear lastEmittedVolume to null just before calling sendCurrentVolume in addListener. The dedupe for real volume-change callbacks stays in place. I'd rather not add a force parameter or bypass the check, because that would split the emit path. One side effect is that existing listeners also get a repeated, unchanged value whenever someone new subscribes. JS consumers should probably tolerate that, but it still needs a look. The field's doc comment should say it is reset on each subscription. A test should subscribe twice with the volume unchanged and assert two emissions, and check that repeated unchanged volume callbacks still emit only once.